In the store goods dialog, a price that is non-empty but not a number, such as ".", still passes the empty check when the put button is pressed. Such a price should be ignored, so that nothing is submitted and the dialog does not break.

Right now the tvPut branch only checks that skuList[position].price is not empty with StringUtils.isEmpty. If min_price is also set, the branch then calls price.toDouble() to compare against min_price.toDouble(). Text like "." is not empty, so it gets through, and toDouble() would probably throw on it. I want the guard to be "price parses as a number". Checking price.toDoubleOrNull() != null covers both the empty case and the non-numeric case in one test. That is better than adding a second check beside isEmpty. The rest of the branch stays as it is, and the comment about min_price is reworded so it only talks about min_price. min_price still uses toDouble() without a guard, so that path needs a separate look.

ChangeDialog has the same empty-only guard on inputPrice and should get the same treatment. For tests, DealerStoreTest and DealerTest should type "." into etPrice and click tvPut first. Then they continue with a real price and check that the usual minimum-price toast still appears.